The generated view-binding classes such as SpecialActivity_ViewBinding refer to annotation and helper types by short, unclear names: android.support.annotation.ar and .i, and butterknife.a.e_2. These should refer to the real support-annotation and Butter Knife types, so the classes are readable and build against the libraries the project uses.

Today SpecialActivity_ViewBinding marks both constructors with @ar and unbind() with @i. It looks up the recycler through e_2.findRequiredViewAsType, passing the source view, R.id.recycler, the message "field 'recycler'" and RecyclerView.class. Going by usage, @ar plays the role of @UiThread, @i plays @CallSuper, and e_2 is Butter Knife's Utils. Those short names probably do not resolve against the published support annotations or Butter Knife, so this class and its siblings are likely why the build breaks. I could add local shim classes under those names, but that only hides the problem. Pointing at UiThread, CallSuper and butterknife.internal.Utils is the honest fix.

Behaviour must not change. The same lookup runs with the same id, message and type, the decor-view constructor still delegates, and unbind keeps its once-only rule. The other binding classes in the activity and fragment packages need the same renaming, including a_2 becoming DebouncingOnClickListener for click bindings. To verify, the project should compile, and binding SpecialActivity should set recycler from R.id.recycler. It should also throw when that id is missing or has the wrong type, and throw on a second unbind.